The game menu misbehaves in several small ways. If the save record store cannot be opened or written, loading reports itself finished and skips the image and splash steps, so the menu comes up half-initialised. An existing store that already holds records is never closed. One character-width table is never used because its width check does not match the intended value. The red selection bar blinks even when the selected entry has no usable link. The title box at height/2 + 140 shows the wrong title. Each of these should behave correctly.

In the loading step, the menu opens the save record store and calls closeRecordStore only inside the branch that seeds an empty store with a single zero byte. A store that already has records stays open. Any exception also makes the step return true, which tells update that loading is done, so the image and splash steps never run. I want the store closed on every path, so I'll wrap the body in try/finally. The catch will only log, and execution will fall through to forceShow = false, selected = 0 and the rest of loading. A failed save store should not keep the menu from initialising. I'm keeping the outer catch so a failure from openRecordStore itself is still logged. If closeRecordStore throws inside finally, the same catch handles it.

In the character-width setup, the branch after the first table tests width == 127. The value that table is meant for is probably 126. With 127, the matching case never selects it and the widths fall back to whatever else applies. I'll change the comparison to 126. Before that I should confirm which widths the callers actually pass in.

In the link screen, the red bars are drawn whenever blinkOn is set. Further down, text is drawn only when urls[selected] is non-null and longer than 6 characters. That means an entry with no link still flashes a highlight. I'll put the same null and length guard on the blink branch so the bar only appears when there is a link to act on.

The centered title box at height/2 + 140 measures and draws titles[1]. The title meant for that spot is probably titles[0]. The width calculation and the drawText call must both use the same index, or the box and the text will not match.

Tests should cover four things. With an existing store, it gets closed. A thrown record-store exception still lets loading reach the splash step. A null or short URL shows no blinking bar. The box shows titles[0] with padding that fits it.